On the main screen, the home and settings content should appear only inside the swipeable pager. HOME should show the connect button with the settings page waiting beside it, unseen. The settings views must stay alive and findable while HOME is showing.

Today MainPagerAdapter takes ll_home and ll_setting out of the activity with findViewById. It never detaches them from activity_main, though, so they keep their original parent. Probably they still draw in the activity layout outside the pager, which is how settings controls such as switch_timer end up visible on HOME. Handing a view that still has a parent to the FrameLayout built in onCreateViewHolder is also likely to fail or to misbehave. I detach both pages from their parents once, in the adapter's init, right after looking them up. After that, only the pager hosts them. I do this in the adapter, not by editing the layout, because the activity code probably still finds these views by ID at startup.

Detaching alone is not enough. ViewPager2 may unbind or never bind the off-screen page, and then the settings views would drop out of the hierarchy while HOME shows. Code that reads or updates them would break. Setting offscreenPageLimit to 1 on R.id.pager keeps both pages bound, which covers the two-page case.

The activity test should check that btn_connect has a visible global rect and switch_timer does not. It should also keep checking that the home text fields still fill in.